Each time the store's watch face data reloads, a fresh tab mediator is attached to the tab layout and pager, and the old one is never released. The earlier mediators stay wired to the same views. Reloading should leave exactly one mediator active so tabs stay correct.

The load path clears and refills `availableItems` and `ownedItems`. It then sets a new `StorePagerAdapter` on `binding.viewPager` and constructs and attaches a new `TabLayoutMediator` against `binding.tabLayout`. The mediator object is discarded right away, so nothing ever calls `detach()` on it. After several reloads, several mediators stay attached to the same pair of views. They probably each keep their own listeners and adapter observers, each react to changes, and keep references alive longer than needed.

I'll keep the current mediator in a nullable field on the activity. Before I install the new adapter, I'll call `detach()` on the previous mediator, then store the newly attached one. I detach first so the old mediator stops observing its adapter before that adapter is replaced. On the first load the field is null, so the safe call does nothing. A test should reload several times and check that the tab count matches the pager's item count, and that `setTabContent` runs once per tab for the latest attach only.